The total FESTA_PIROTECNICA_P ignores the adjusted pyrotechnic and party-goods quantities worked out just before it. Instead it sums the raw inputs, which can double-count or overstate the combined value. The total should reflect the reconciled figures so that downstream checks and derived values use consistent numbers.

Right before the total, the code computes MERCE_FESTA_P_NEW and QZ_MERCE_PIROTECNICA_P_NEW. In at least one branch, MERCE_FESTA_P_NEW is set to 0, and QZ_MERCE_PIROTECNICA_P_NEW is the MIN of Z00101 and the sum of D02401 and D03101. After that, FESTA_PIROTECNICA_P is still built from the raw D02401 plus Z00101. The adjusted values are never used there, so the reconciliation has no effect on the total, and any overlap between the two inputs is counted twice. I am switching the sum to the two _NEW variables, since they are the intended outputs of that block.

I still need to check that every branch of the preceding conditional assigns both _NEW variables. Otherwise the total could pick up a stale or default value. A test should cover each branch. That includes the case where Z00101 exceeds D02401+D03101, where the MIN clamps, and the case where MERCE_FESTA_P_NEW is zeroed. In each case the total should equal the sum of the two adjusted values.